Tapping a place on the weather map currently switches the watch's weather to that place for good: it stores the coordinates and marks the position as manual, so weather stops following the phone. That is not what the current build should offer, probably because a manually chosen place belongs with the other features that are now locked there. The map should still remember the tapped coordinates, but must no longer turn on manual positioning. Weather sent to the watch should come from the phone's last known position, and a failed fetch should keep the last shown reading.

Right now MapsActivity's click listener writes WEATHER_POSITION_MANUAL = 1 together with WEATHER_LAT and WEATHER_LON, then finishes. Because of that flag, WeatherUpdater probably prefers the stored coordinates over the device location. The tests lean on this path. pickedPlaceReachesWatchAndFailureKeepsLast taps near Oslo, runs update and expects 3°C. It then stops the server, stores Sydney coordinates, and checks that 3°C is kept. The scheduled-refresh test sets the manual flag plus Tokyo coordinates directly in prefs. Only the separate devicePosition test uses the real location path.

The smallest fix is to stop writing the flag in MapsActivity and still store the coordinates. If WeatherUpdater only uses stored coordinates when the flag is set, it then falls back to the device's last known location without any change. I still need to confirm that in WeatherUpdater, and check that nothing else sets the flag. I am not removing the map screen or clearing the coordinates, because the map should keep remembering the tapped place. This also fits the other features being locked in the same effort, such as BACKGROUND_SW and DRIVER_NAME becoming disabled rather than disappearing.

The tests need reshaping around that. The map test becomes mapTapStoresThePlaceOnly. It checks that the activity finishes and that the latitude lands near 59.9 within 1. It also asserts that prefs do not contain WEATHER_POSITION_MANUAL. The end-to-end check moves to device position: place the device at Nairobi and expect 19°C. Then stop the server, move the device to Sydney, and expect 19°C to remain, so a failed fetch never blanks or changes what the watch shows. The refresh test sets a Tokyo device location instead of the manual prefs. It still expects an empty reading right after schedule and 64°F after idling 30 minutes. The old devicePosition test is folded into the second of these.

Setting the last known location shows up in several places, so I am pulling it into a public static at(lat, lon) helper. It takes the LocationManager from RuntimeEnvironment.getApplication() rather than the instance field, because it is static. The PhoneStart demo can then call WeatherUpdaterTest.at(48.86, 2.35) instead of tapping the map. That demo should also switch the WEATHER_UNIT spinner, and its description should now read as weather at the phone's position.

One edge case worth keeping in mind: old installs may already have the manual flag stored from earlier map taps. This change does not clear it, so those users would keep the manual position until something else resets it. I should note that and look at how WeatherUpdater treats it, rather than assume it away.